The shop job tests that drive the album flow through its screens do not behave like the app does on a device, in two ways. First, the test session skips the storage setup that the intro screen does at launch, so screens that save or read app files can fail or take different paths. Second, under Robolectric a spinner's setSelection fires its selection listener at once, even when the position does not change, so the screens react to choices nobody made. The tests should reproduce real device behaviour, so that they pass or fail for the same reasons the app would.

Today the helper's photos(n) sets the session key, turns off the Wi-Fi notice in the "imory" preferences, and writes n JPEG files. It never calls UtilsMe.initStorage(), which the intro (IntroActivity) calls at real startup. Any screen that depends on initialized storage then runs in a state the app never reaches. The fix is one call to UtilsMe.initStorage() right after the session key is set, matching what IntroActivity does. The part-3 helper's session() does the same, so both flows start from the same base.

The spinner issue is harder. Robolectric's ShadowAbsSpinner overrides setSelection(int) so that it notifies the OnItemSelectedListener right away. On a device, AbsSpinner.setSelection only updates the selection, and the listener fires later through layout, and only when the position actually changed. Screens that set a spinner during setup and also listen to it react twice under the shadow, or react to a choice that never happened. Rewriting the screens to guard against that would bend production code to fit a test artifact. Instead I subclass ShadowAbsSpinner as QuietSpinner, with @Implements(AbsSpinner.class). Its setSelection calls the framework's own method through a @Direct reflector bound to the @RealObject. Extending ShadowAbsSpinner keeps its other behaviour, and only this one method goes back to the real code.

Tests opt in with @Config(shadows = Shop4Flow.QuietSpinner.class). The class must be public static so Robolectric can instantiate it. The test to write selects a spinner's current position and checks that the listener does not fire, then selects a new position, idles the main looper, and checks that it fires exactly once.